After the service is destroyed, its poll loops can keep firing through the handler. Also, once wait polling has stopped, asking again for the same wait room does nothing, so polling for that room cannot be resumed. Both should behave correctly so that stale loops end and requested polling actually runs.

Right now `onDestroy` only calls `super.onDestroy()` and unregisters `msgListener` and `waitListener`. It leaves `msgPolling` and `waitPolling` as they were and leaves pending callbacks on `pollHandler`, so a posted runnable can probably still run after teardown and keep re-posting itself. I'll clear both flags and call `removeCallbacksAndMessages(null)` on `pollHandler` there. Clearing the flags also matters because a callback that is already running probably checks them before re-posting, and removing the queue alone would not stop that.

In `beginWaitPolling`, the guard is only `vId != waitVId`. If the wait loop stops while `waitVId` still holds the old room, a new request for that room is silently ignored. The intended rule is that a repeat is a no-op only while the loop is running, so the condition becomes `vId != waitVId || !waitPolling`. I'm keeping the early skip rather than always restarting, because restarting would wipe the handler queue on every duplicate request. Tests should check that nothing is posted after destroy, that the same vId resumes polling once stopped, and that a duplicate request while polling does not restart the loop.